The review click handler in ProposalReviewFragmentClickListener shows ReviewFragment by calling fragment-manager internals directly, through opaque types and numbered methods. That is hard to read and fragile. It should open the review dialog through the standard fragment manager and transaction calls, with the same visible behaviour.

Today the click branch builds a ReviewFragment and takes the owner's P() manager, typed as the unclear f0. It constructs an i.n.b.a transaction directly from that manager, calls i(0, reviewFragment, "", 1), then g(), and finally calls the owner's Z0(). The intent is readable only from the comments and the g.d strings ("parentFragmentManager", "manager.beginTransaction()"). The numbered calls probably mean an add with no container and an empty tag, followed by a plain commit. Other files are also moving to the public FragmentManager and EventBus APIs, so this one should match.

I type the manager as FragmentManager and get the transaction from beginTransaction(). I use add(reviewFragment, "") and commit(), which I believe is the same as the old sequence. The g.d and g.e null checks stay where they are. Z0() still runs after the commit. The ordering comment needs a check: commit() only schedules the transaction, so "steps run before Z0" may not hold and may need rewording. A test should click the review option and check two things: a ReviewFragment with tag "" is added to the parent fragment manager, and Z0 is invoked.